Token storage is out of step with the shared-preferences utility the rest of the app now uses: saving, reading and clearing the login tokens still go through the old accessor and methods. Tokens should keep working unchanged, in the same "sp_token" file, through the current API.

Right now TokenManager opens the "sp_token" file through SPUtils.getInstance with the app context. saveToken writes the access and refresh tokens under their keys with putString, getAccessToken reads the access token with getString, and clearToken calls clear to wipe the whole file. Other callers of the utility, such as UserManager, are moving from sharedPrefs to the same single SPUtils.create entry point. So TokenManager has to move too, or it will drift from, and probably stop compiling against, the consolidated helper.

I'm keeping the file name and the KEY_ACCESS_TOKEN and KEY_REFRESH_TOKEN keys exactly as they are. That way tokens already on disk stay readable after an update, and users aren't logged out. Writes switch to putString2 and the wipe switches to clear2. The suffixed names are unclear, so I'll check that they keep the same semantics: putString2 is already called with null in UserManager, and clear2 should still remove every key in the file. The code between getAccessToken and clearToken probably reads the refresh token the same way and needs a look. A test should save a token, read the access token back unchanged, then clear and confirm the read returns null.